Every SWT widget test class in the filter pane tests, and others such as the dial chart test, builds its own test shell and tears it down in its own AfterEach method. Each copy either settles pending events and then disposes the shell, or guards against a null shell. This boilerplate is duplicated and slightly inconsistent. The wanted outcome is one shared place that owns the test shell's lifecycle, so test classes only hold their test logic. The widget finder used by these tests should also live with the shared widget test support rather than in the filter-pane-specific helper.

Today McPagingWidgetTest, like its siblings McNavigationPanelTest, McFilterPanelWidgetTest, McFilterPaneJobsTest and McFilterPaneWidgetTest, has a shell field initialised from McWidgetsTestSupport.shell(). Each has an AfterEach disposeShell method that calls settle() and then shell.dispose(). McDialChartWidgetTest does it differently: it creates the shell lazily in open() and disposes it only if it is non-null. I want a base class, McShellTest, nested in McWidgetsTestSupport, that owns the shell field and its teardown. Each test class then extends it. It must expose shell so that field initialisers like McWidgetFactory.createFilter(shell, model) still work. That means the base class has to create the shell before subclass fields run, which an instance initialiser or field does. It is probably protected and final so subclasses cannot reassign it.

The teardown should keep the settle-then-dispose order, so that queued async work does not run against disposed widgets. That means settle, or its equivalent, has to be reachable from the shared support. find moves there for the same reason, so the filter pane tests import it from McWidgetsTestSupport. In McPagingWidgetTest, settle is still imported because test bodies probably use it. In McFilterPaneJobsTest its only use was the old teardown, so that import goes. The dial test loses its lazy shell creation, and I need to check that an eagerly created but unused shell does no harm there. No new assertions are needed. The existing tests passing unchanged, with no leaked shells between tests, is the check.